The caller ID popup service can crash when a background image download or map load finishes after the popup has been dismissed. A second popup can also be shown while one is still open, leaving a stale window on screen. The popup should handle late callbacks cleanly and never stack.

Right now the bitmap download callback calls popupView.findViewById as soon as a non-null bitmap comes back. It does not check whether the popup still exists. Downloads are asynchronous, so the popup may already be dismissed and popupView may be null by then, which throws. The map-loading path looks similar: after it confirms the contact has locations, it goes on to use the view without checking it. Also, showPopup inflates a new layout and assigns it to popupView without getting rid of any popup already showing. The old view then probably stays attached to the window manager with nothing pointing to it.

I'll call dismissPopup at the start of showPopup, so each show replaces the previous popup instead of stacking a new one on it. In the bitmap callback and the map path, I'll return early when popupView is null. Cancelling downloads on dismiss would be cleaner, but that depends on the Downloader supporting cancellation, which I still need to check. A null guard is simple and covers every late callback. I still need to look at whether dismissPopup sets popupView back to null and tolerates being called when nothing is showing. A test should show a popup, dismiss it, then deliver a bitmap and expect no crash. It should also call showPopup twice and confirm only one view is attached.